Push notifications received through Firebase do not show up on newer Android versions. The builder posts to a channel id that is never registered, so Android 8+ drops the notification. Building the tap intent also fails on Android 12+, because that release requires the pending intent to declare whether it is mutable. Notifications should appear and open the game on current devices.

Right now the service builds a NotificationCompat.Builder against the id "channel_id" and hands it to NotificationManager.notify(1, ...). Nothing ever creates a channel with that id. From API 26 onward a notification on an unknown channel is discarded, so users on recent devices see nothing. The content intent is made with PendingIntent.getActivity and flags of 0. On Android 12+ that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The tap only launches the activity and nothing writes into the intent, so FLAG_IMMUTABLE is the right choice.

I'll create the channel right before notify, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist earlier. Calling createNotificationChannel again with the same id does nothing, so doing it on every message is fine. That keeps the change local and avoids adding an Application subclass just for setup. I'll set the importance to high, which matches the DEFAULT_ALL defaults already on the builder. The fixed id 1 still makes each new notification replace the last one. The test should confirm two things: that a channel exists for the posted notification's channel id, and that its content intent is immutable. It should also still check the title, the text and the target activity.